The layout node setup in CyberEventsLambda still applies the measure policy, composition locals, composite key hash and modifier through the older NodeUpdater helpers. Other layout call sites now use the Compose node updater. This one should match them, so every layout node is initialised the same way.

Right now the layout block in CyberEventsLambda starts a node and then either creates or reuses it. It then calls NodeUpdater.set for the measure policy, local map and modifier, and NodeUpdater.setHash for the composite key hash. It also calls NodeUpdater.runInit with UiNodeOps.attach. The other row, column and header builders are moving those four setters to ComposeNodeUpdater.set/update. Left alone, this file keeps a separate path, and setHash is a special case the new helper doesn't need. So I route all four setters through ComposeNodeUpdater.set and fold the hash into the plain set overload.

I keep the UiNodeOps setters and leave runInit on NodeUpdater. That matches the other files only for runInit: they also keep their attach, check and reconcile calls on NodeUpdater, but they switch their setters to ComposeUiNode. The order has to stay the same: policy, locals, key hash, init, then modifier. It has to hold on both the inserting path and the reuse path. I still need to confirm that ComposeNodeUpdater.set accepts the Int keyHash with the same skip-if-unchanged behaviour that setHash had. A test should recompose with an unchanged key and check that the node is reused, not reinitialised.